The SFTP data source connects to any server without checking its host key, so a crawl goes ahead against whatever machine answers at the address. Crawls should only connect to servers whose host key is already known, from known_hosts in the user's ~/.ssh or in a folder named by the vfs.sftp.sshdir system property. Unknown servers should be refused so operators control which hosts get crawled.

Today both SftpFS variants build their FileSystemOptions with setStrictHostKeyChecking set to "no", which means the host key is never compared against anything. The fix is to set it to "yes" in both places, so a connection only succeeds when known_hosts lists the server. I'm keeping the lookup to the normal ~/.ssh location, plus the vfs.sftp.sshdir property so a deployment or a test can point at another folder, rather than inventing a new per-datasource setting. I'm also noting in the SftpFS comment where the key is read from. Users who crawl SFTP today will now need a known_hosts entry, so that is a behaviour change to call out.

The crawl test has to pin down both sides. It points vfs.sftp.sshdir at a fresh temporary folder and expects a crawl to fail while known_hosts is absent. Then it writes the stub server's known_hosts line into that folder and runs the usual crawl and recrawl. The stub servers probably need a way to give that line for their generated key. The property must be cleared in stop() so it doesn't leak into other tests.